The sleep-month chart's axis formatter, like the other chart code in this area, extends and uses charting types under cryptic short names (a4.e, y3.a_2). Readers can't tell what it plugs into. It should refer to the charting library's real formatter and axis types so the code is understandable and consistent.

OslSleepMonthAxisFormatter extends a4.e and overrides getAxisLabel(float, y3.a_2). Judging by how the companion code is being renamed, those are probably MPAndroidChart's ValueFormatter and AxisBase. The behaviour stays the same. Cases 0 and 2 give each label three positions, so positions 6 to 8 show labels[2], while other indices truncate the position. When no label exists for a position, it falls back to the raw value. The only issue is that the names hide what the class is. I switch the superclass to com.github.mikephil.charting.formatter.ValueFormatter and the parameter to com.github.mikephil.charting.components.AxisBase, using fully qualified names rather than juggling imports.

This cannot be done in isolation. The override signature must match the parent exactly, so SportAxisFormatter, LimitAxisValueFormatter and other users of the same types need the same update. Any other subclass of a4.e still needs a look. A test should pin down the label mapping, for example 6, 7 and 8 all giving labels[2] under index 0, 2.9 giving labels[2] under other indices, and the raw-value fallback.